Pages can contain a "slider" module that should show a swipeable row of the latest news, videos or galleries. Today GenericModule has no screen for that module type, so it shows its header alone and the slides never appear. The wanted outcome is a working slider. It should show the latest items of the content type the module's preset names, with each slide opening its news, video or gallery. Its header button should behave like every other module's.

GenericModule chooses a screen from the module's type. "hero" gets HeroScreen with three typed item callbacks that navigate to a video, a gallery or a news item. "shop" gets ShopScreen with the header callback and an item-click lambda. Any type without a branch falls through to the header-only rendering. "slider" has no branch, so it ends up there, and that is the whole gap.

I'll add a "slider" branch that calls WidgetSlider. It gets the module, a view model obtained through viewModel(), and the same onItem-wrapped navigation callbacks hero uses: navigateToGallery, navigateToNews and navigateToVideo, each keyed by the item's id. It also gets onHeaderButtonClick and the composer. I considered reusing HeroScreen, since it already handles all three item kinds. But the slider chooses a single content type from its preset and loads through its own view model, so a separate screen is the cleaner fit. I also want the slider's navigation to match the hero's exactly, so I'll reuse the same route helpers rather than write new ones.

The surrounding pieces are the per-type slides and the loader the view model runs, loadSliderData. Each slide comes in design variant A and variant B. The edge case to settle is the content type: "video" and "gallery" load their own latest items, and anything else, including an unknown value or null, falls back to news. A test should build a preset for each of those cases, run loadSliderData, and check the title of the first item. I'll also update the KDoc list of module types.